Two methods on the game state in Images carry misleading names. getItems actually returns the board cells. exitTo does not exit anywhere; it turns every cross when a pad is stepped on. Rename both so their names say what they do, and keep behaviour unchanged.

In Images, getItems returns cells.elements(), an enumeration of CharacterState cells. In RoomScreen the redraw loop takes that enumeration into a local called items and checks each cell's kind for 21 doors and 26 crosses. exitTo(padPhase) walks the same cells and flips the kind-26 crosses, and its own doc comment says so. So "items" and "exitTo" tell the reader something the code does not do. I'm renaming them getCells and toggleCrosses rather than adding aliases, because leaving the old names alongside would keep the confusion.

Every caller has to move with the rename. These are RoomScreen's redraw pass, where I also rename the local items to cells, and Slider's pad branch, which calls toggleCrosses(tile.phase). Any other callers of either method still need a search. Behaviour must not change. A test should confirm that the enumeration still yields every cell, and that stepping on a pad still turns the kind-26 crosses.